The UI code is full of explicit casts on findViewById results, such as (TextView) content.findViewById(...), in the node details dialog and in many other fragments and dialogs. Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint, which hide warnings that matter. The request is to clean this up consistently across the UI layer, with no change in behaviour. Each view should still be bound to the same ID and the same declared type, and any imports that become unused should go.

In the node details dialog I inflate dialog_node_details into a ScrollView called content. I then look up fourteen views: the name, size and path TextViews, the file-class container, icon and text, the expiration container and text, the created/changed at/by fields, and the notes container and text. Every lookup is wrapped in a cast to the declared type. findViewById is now declared as a generic method that returns T extends View, so the compiler infers T from the assignment target. The cast does nothing except produce a warning. The same pattern appears in DirectoryFragment, MoreDialogFragment, CommentsFragment, SystemInfoFragment and the create/edit name dialogs.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed local or field, because inference then gives the same type. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would, and a missing ID still gives null. I leave alone the casts on inflate() results, such as the (ScrollView) on content and the (RelativeLayout) in the name dialogs, because inflate returns a plain View and those casts are still needed. In SystemInfoFragment the chain toast.getView().findViewById(android.R.id.message) assigned to a TextView also infers correctly, and the existing null check stays as it is. I could add a @SuppressWarnings or an inspection exclusion instead, but that keeps the clutter, so removing the casts is cleaner.

Knock-on effects: in the create folder, create room and edit file dialogs, the EditText and TextView imports were probably only used for those casts, so I drop them to avoid unused-import warnings. mNameView and mRemainingCharsView are probably declared in CreateChangeNodeDialogFragment, and that class probably still needs its own imports. Anywhere findViewById is used inline, for example as a method-call receiver without an assignment, inference has no target type and the cast must stay. I need to check for those before sweeping the remaining files. No new tests are needed. A successful compile and the existing UI tests that open these dialogs confirm that the bindings are unchanged.